When a user enters the edit flow for a rental listing, the analytics helper reports the sale-edit event id. Rent edits and sale edits are therefore lumped together in Umeng statistics. Editing a "RENT" listing should report the rent-edit event id, and every other type should still report the sale-edit id.

Right now the edit branch in UmengAnalysisUtil assigns port_saleEdit unconditionally. isEdit is checked before isJoin, so any call with both set to true also goes through this branch. Its comment says so openly: whatever bizTypeInfo holds, "RENT" also gets port_saleEdit. Since the edit id never depends on the business type, rent-edit traffic is counted as sale-edit. I want the edit branch to choose port_rentEdit when bizTypeInfo is "RENT" and to keep port_saleEdit otherwise. That keeps the existing fallback for any other or unknown type. Because port_rentEdit is used without being declared here, I should check that it is defined, probably next to port_saleEdit.

I'm using TextUtils.equals, which is null-safe and exact. The share branch matches "SALE" ignoring case, but its "RENT" check is exact, so an exact "RENT" match keeps the edit branch consistent with that. This means "rent" in lowercase still falls back to sale-edit, and a null bizTypeInfo does too. I'm leaving the isEdit-over-isJoin precedence alone, and I'll update the comment to describe the new mapping. Tests should cover isEdit with "RENT" returning port_rentEdit, with "SALE", null, and "rent" returning port_saleEdit, and isEdit together with isJoin on "RENT" still returning the edit id.